The base view model makes every screen supply its starting state through a method called createInitialState, which reads awkwardly next to the other hooks. The abstract hook should be named initialState instead, and every screen view model should implement it under that name so the API stays consistent.

In the MviViewModel constructor, a Lazy named stateValue is built from a method reference to the abstract createInitialState. Its value seeds mutableState through MutableStateFlow, and the same value is also the initial value of state. The change is a pure rename of that abstract hook to initialState. I am not touching the lazy wrapping, the seeding order or the cast to ScreenStateMarker. The hook is still called from the constructor, so subclasses that read their own fields there keep whatever behaviour they have now.

Because the method is abstract, every concrete subclass that overrides createInitialState has to be renamed too. Otherwise it fails to compile, or it leaves an orphan method behind. I still need to search the project for those overrides and for any direct callers. A test should confirm that a subclass's initialState result is what mutableState and state hold right after construction.